The bank statement status screen still opens the bank statement bottom sheet through the fragment's own navigation method. Other features now use a shared navigation helper. This screen should follow the same path, so the deep link and its back-stack popping behave consistently across the app.

Right now the coroutine encodes `AccountDetails` as JSON and then URL-encodes it into one deep-link segment. It then calls `fragment.navigateFragment` with six arguments: the fragment, the `bankStatementBottomSheetV2` URL, `false`, a pop-up target of `R.id.bankStatementStatusFragment`, `true` for inclusive, and `null`. The other navigation sites are moving to the static `U` on `c` in `com.google.accompanist.systemuicontroller`. That helper takes the fragment first, then the same positional arguments plus a trailing integer, so this call moves too. I also need the import of `c`.

One site uses the short form `fragment.U(fragment, url)`. I can't use it here because I need the pop-up target and the inclusive flag. So I keep the full form and pass 50, the value most of the other calls use when popping up to a destination inclusively. Sites with no pop-up target use 62. The trailing value's meaning is not fully clear to me, but one comment calls it the default-argument mask, so I match what the other sites pass rather than invent a value. The encoding of the arguments stays as it is. A test should check that the bottom sheet opens with decodable account details and that `bankStatementStatusFragment` is popped inclusively.